The Compose root calls the theme entry point by the name `Theme` with the full set of theme arguments. `ThemeColors` has no entry point under that name, so the root cannot reach the theme. The log colour lookup has a related problem: it takes a composer type that the calling code does not use. The root should be able to apply the theme by that name and get exactly the colour scheme and locals it gets today. Log entries should get their level colours from the composer they already hold, so the app builds and themes consistently.

Today `ThemeColors.buildSchemeColors` does the real work. It takes the theme mode, the dark flag, the pure-black flag, the colour source, the custom hex, the `ThemeStyle`, a tone, the `ThemeSettings`, the content lambda, a composer and a bit set of parameter states. Its comment asks for a live composer and says every group it opens is closed again.

The Compose root refers to this as `Theme`. Renaming `buildSchemeColors` would probably break whatever already calls it. Instead I'll add a thin public static `Theme` with the same parameter list that passes everything straight through, including `changed`. Passing all arguments through untouched keeps the group structure and the parameter-state bits identical, so there is only one implementation to keep right. This matters now that the preferences are being regrouped into `themeStyle`, `themeMode`, `darkStyle` and tone fields, and the root will hand those values in.

`colorForType` currently takes an `s_2` composer. It checks the level for null and reads `ThemeLocals.LocalThemeMode` via `composer.j`. Its comment says a mode matching none of the four named values throws, and so does any level ordinal past 4. I'll change the parameter to `app.json.Composer`, which is what its callers are expected to pass. I still need to confirm that type provides `j` for reading a composition local, and update any caller that still passes an `s_2`.

A test should show two things. First, `Theme` and `buildSchemeColors` provide the same locals and scheme for a given set of inputs. Second, `colorForType` still returns each mode's colours per level and still throws for the unknown-mode and out-of-range cases.